The request methods in MultiHolder (fetching the event list, the online test history and the online test detail) each want a different listener type just to be told that a request is about to start. Callers therefore have to implement three unrelated interfaces for one and the same signal, and the holder is tied to the exam-result and event packages. I want all three methods to accept one shared listener type for that start signal.

Right now fetchEventList takes a MireNorCallback and calls onRequestStart on it when it is non-null. requestByToken takes an ExamResultCallback and does the same. fetchTestOnlineDetail takes an ExamActionListener. After that hook, each method enqueues its API call (getEventList, getTestOnlineHistory and so on) with an ApiResponseCallback that wraps the ValueCallback2. The three listener types exist only to deliver that one "starting" notification, and because of them the class imports app.mirenor and app.examresult types it has no other use for. I plan to switch the parameter in all three methods to DoubleTapListener and call its onDoubleTap in the existing null checks. This lets the three import lines go, and the ApiResponseCallback codes and the ValueCallback2 wiring stay as they are. I am not adding yet another new interface, because that listener type can already be used here without an import.

fetchTestOnlineDetail still needs a look. Its body inside the delegate1 null check has to call a method that DoubleTapListener actually has, or it will not compile. Every caller of these three methods also needs checking, to confirm that what it passes is a DoubleTapListener or can become one. Passing null must stay allowed, since all three methods guard against it. A test should pin down two things. First, each method calls onDoubleTap exactly once before the request is enqueued. Second, with a null listener, each method still enqueues the request with the same callback code as before.